Loading a two-dimensional source into an OLAP matrix goes wrong in three ways. The category count includes columns the user marked as skipped. Restoring stored item choices fails when no unmapped-category table exists. The progress reported while inserting nested category nodes runs past the real total.

Three separate faults sit in this sink. When it counts new categories, it starts with the target matrix's existing categories. It then adds one for every local column that is a category and has no rendezvous category. That count includes columns flagged as skipped, which probably never become categories, so the total comes out too high. I'll exclude columns where isSkipped() is true. The stored-choice lookup calls unmappedCategories.get(cat) without a null check. When no unmapped categories were registered, that throws, so I'll test for null first and treat null as "not registered."

The progress bug is in the loop over parentNode.getChildren(). insertChildNodes takes progressCompleted as an argument. Since the loop does `progressCompleted += insertChildNodes(...)`, it probably gets back the updated running value rather than a delta. Adding that value to the old total double-counts, and it compounds with each child and each level of depth. Plain assignment fixes it; I should confirm the method's return contract before changing it.

Tests should pin down three cases. A category count with a skipped category column should not count that column. Loading stored choices with unmappedCategories null should not throw. Nested nodes should report final progress no greater than progressTotal.